When sending a video care message, the "your message was sent but rejected by the other side" toast appears the moment the send starts. It appears before the image download and the send finish, and even if they fail, so users are told something that may not be true. The image downloads in all three send paths can also hang forever on a stalled read, and their connections are never released. The rejection notice should appear only after the message has actually gone out. Every download should give up within a bounded time and clean up its connection however it ends.

The popup has three branches. Each starts a raw background Thread that opens an HttpURLConnection to oriImg and, on a 200 response, saves the stream via readAsFile under a random id before sending. Each branch calls only setConnectTimeout(6000), and the first branch's comment says so: once connected, reads have no bound. So a server that accepts the connection and then stalls keeps the worker thread blocked indefinitely. No branch calls disconnect on any path.

The wrong user-facing message comes from the second branch. Right after that thread's start(), on the UI thread, it calls CommonUtils.comToast with "您的消息已发出，但被对方拒绝". The comment there admits the toast fires before the download or send completes, whatever the outcome. A download failure or send error still tells the user the message went out. I want that toast tied to the point where the send actually succeeds, which is in two places inside the thread. One is the onSuccess callback that posts finishCare. The other is the else path that posts finishCare directly. Those run off the UI thread, so comToast is the wrong call. CommonUtils already has comThreadToast, which probably marshals to the main thread; I use that in both spots and drop the immediate toast.

I leave the verification branch's immediate toast, "对方开启了好友请求,请先发送验证", alone. It tells the user what to do next rather than reporting a result, so showing it up front is reasonable. I only reword its comment, which referred to the branch above "as in", since that no longer holds.

For the connection, I hoist conn out of the try as a nullable local in all three threads and add setReadTimeout(6000) next to the connect timeout. I disconnect in a finally guarded by a null check, because new URL or openConnection can throw before conn is assigned. A read timeout surfaces as a SocketTimeoutException. That should land in the existing exception handling those threads already have, so I don't need a new failure path, but I should confirm the catch covers IOException broadly. Disconnecting in finally assumes readAsFile has fully consumed the stream before the try body returns. The send callbacks work from the saved file rather than the live stream, so closing the connection afterwards shouldn't cut anything short. That is worth checking in readAsFile.

A test should pin down that the rejection toast appears only after a successful send, on both the onSuccess path and the else path, and never when the download returns non-200 or throws. It should also check that a server stalling mid-body ends the thread within roughly the read timeout, and that disconnect runs on success, on failure and on timeout. The verification branch's toast should still show immediately.